The type in package E that the screens pass around as their event and state handle is called D0_2. That name says nothing about what the object is. SettingsDialogs, ScreenContent, TaskStateLambda, ScreenContentLambda, HistoryPanelLambda and other classes all take it as a constructor parameter or a field, or cast to it, and readers cannot tell what they are holding. We want the type to carry a descriptive name, EventReference, everywhere it is used. Behaviour must not change. The aim is only to make these UI classes easier to read and maintain.

In SettingsDialogs, D0_2 shows up in three places. The kind-2 constructor takes it as onEdit. The kind-1 constructor takes it as onDismiss. The switch casts back to it: branch 1 casts onDismiss and hands it to D1_2.k, and branch 2 casts onEdit and hands it to AppUtils.DeletedTaskList. The fields are declared as Object, so the type only matters at construction and at the casts. The import of E.D0_2 and the Javadoc on the kind-2 constructor also name it.

I am renaming the type itself and not wrapping or aliasing it. Java has no type aliases, and a subclass or wrapper would break the casts whenever the stored object is the original class. A plain rename keeps every cast valid, because the runtime object and its class stay the same.

The work has to cover every reference in the project at once. That includes the import lines and the fully qualified E.D0_2 uses in ScreenContent's constructors. It also includes the fields and parameters in TaskStateLambda, ScreenContentLambda and HistoryPanelLambda, the local variable in HistoryPanelLambda, and other files. Any reference left behind stops the build, so a full-text search for D0_2 afterwards is the check. The declaring class in package E has to be renamed along with its file. The Javadoc should say "an EventReference", although the mechanical replace may leave "a".

The kind constants, field assignments and composer keys such as T.e_2.Z(513) and T.e_2.Z(4617) must stay exactly as they are. No logic changes. There is nothing new to test beyond a successful compile. The existing UI tests should still pass, especially the ones that build the kind 1 and kind 2 dialogs and run their branches. Those confirm the casts still succeed.